When the profile tab's HomeActivity closes, its profile screen keeps listening for stored profile changes. It also still reacts when the login data it asked for arrives late. Later profile updates can reach a fragment that is gone, and a late login response tries to update views that no longer exist. The radar and trade screens have the same leftover listening. What is wanted: closed screens stop following stored values, and a late login answer still gets saved even when nothing is left to show it on.

Today HelpCenterFragment registers with PreferenceStore for the profile key in initData, but nothing ever unregisters it. The store holds listeners only through weak references, so a destroyed fragment stays registered until it is collected. Until then a profile write still calls into it. Separately, the getMemberLoginData callback calls showUserInfo whenever the data is non-null, whether or not the fragment is still attached, and then stores the token and member id. NearbySellerFragment and TradeGroupFragment also register listeners and probably never remove them.

The cause is that PreferenceStore has no way to remove a listener. So I am adding removeListener(key, listener), which drops every weak reference under that key that points to the given listener. The comment in addListener says the same listener added twice is called twice, so one removal has to clear every registration. Each fragment calls it from onDestroy for the keys it registered. In the login callback, I only guard showUserInfo with isAdded(). The PreferenceStore writes must still happen, because the request was for login data the rest of the app relies on. Skipping the whole callback on detach would lose that data.

The tests pin down three cases. After a HomeActivity opens its profile tab and is destroyed, a fresh profile tab still updates the name from a stored profile write, and the old activity reports destroyed. A login answer that arrives after the tab closed still ends up in the stored profile. The radar reloads markers with a single request when the latitude changes, even though an earlier radar was destroyed.